The cross-promotion view model can't be obtained through Hilt. Activities need it injected with its repository like our other Hilt-managed view models. Its init should also read the repository's cross-promo LiveData property directly, not through the `get_crossApiData()` getter-style accessor.

CrossPromotionViewModel already has an @Inject constructor that takes a CrossPromotionRepository, but the class itself isn't annotated for Hilt's view model factory. Without that, a screen asking for it through ViewModelProvider or `by viewModels()` can't get the repository supplied. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the fix, and it fits the constructor that's already there. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already does. Whoever hosts it, probably the main activity, still needs a look to confirm it is an entry point.

In init, crossPromotionList is assigned from `get_crossApiData()`. I'm switching that to the `_crossApiData` property on the repository, so the repository has to expose that property, and I need to confirm it does. The comment stays true: the initial LiveData is replaced, so observers must read the property after construction. A test should check that, once the view model is built, crossPromotionList is the same instance as the repository's LiveData and that getAds() still runs.